When a list screen with a banner header is refreshed and the server now returns a different set of banners, the header keeps showing the pages and dots from the first load. On the together tab, pulling to refresh on the letters list still shows two banner pages after the server has dropped to one. The voice channel header does the same when it is bound again with new data. The banner carousel should always reflect the latest banners sent: one page, and one dot, per banner. Users should never see stale banners or a wrong page count after a refresh.

The header holders (NewsHeaderHolder in two places and VoiceChannelHeaderHolder) rebuild topNewsList, the title list and the image URI list whenever new header data comes in. The pager, though, is only created inside an `if (viewPager == null)` block. On a later bind the field is already set, so the block is skipped. Nothing passes the new lists to the existing RollViewPagerNew or rebuilds the dots, and the carousel keeps its first-bind page count. The existing comments describe exactly that: built only on the first bind, with later binds not calling setTopNewsList or setUriList again.

The simplest fix is to hook into the branch that already rebuilds the lists. When that branch runs and a pager already exists, I clear dotList and set viewPager to null, so the existing build block runs again with the fresh list. The other route would be to push the new lists into the live pager and resize its dots in place. That means learning the pager's internals and keeping the dot state in step by hand. Building again reuses a path that is already known to work. Binds that don't rebuild the list are unaffected: they only toggle visibility, as before. I still need to check that the build block removes the old dot views from the container and the old pager from its parent, rather than only adding new ones. I also need to check whether the old pager's auto-roll should be stopped. I'll fix the comments to match.

Tests should fix page counts after a second bind. In TogetherFragmentTest, the server first answers getNewBannerList with two banners. The test then switches the answer to one, calls onRefresh on the FindGovermentFragment child, settles, and expects the pager inside top_news_viewpager to report one page. In VoiceChannelHeaderHolder's test, calling fillData twice with two banners and then one should leave one page and one dot.